Tests that need the app's backend to reply with a particular status, body or delay each build their own little local HTTP server. The server-standing-up helper sits in the end-of-trip test class only, and the splash test repeats the same setup inline. The splash copy also clears the API property afterwards instead of restoring whatever value was there. I want one shared way, open to every test class, to point the app at a scripted backend for the length of a step and get back the number of calls it received.

Right now `answering` is a public static method of EndOfTripTest. It starts a `HttpServer` on an ephemeral loopback port and points the "fenrelin.api" system property at it. Each request is answered after `delay` ms with the given code and body, and it sends -1 as the length when the body is empty. It counts calls in an `AtomicInteger`, and afterwards it puts back the previous property value or clears it. SplashTest's `errorReplyShowsServerErrorToRetry` builds its own 500-returning server by hand. It uses "localhost" rather than 127.0.0.1 and always clears the property in `finally`, so any earlier value set for the API is lost for the tests that follow.

Other test classes already extend `AppBase`, and `AppBase` already holds shared step-wrapping helpers that reset system properties in `finally`. So I am moving `answering` there unchanged, with its imports, rather than making every class reach into EndOfTripTest or copy it. That lets SplashTest collapse to `answering(500, "", 0, () -> ...)`. It also fixes the restore problem for free, and its checks on the server-error dialog stay as they are. `Step` has to be reachable from `AppBase`. It is probably already used by the nearby helpers, but that still needs a look.

The edge cases are kept as they were. An empty body is sent with no content length. The sleep swallows interruption. The cached thread pool lets delayed replies overlap, and the `AtomicInteger` keeps the call count accurate under concurrent requests. In EndOfTripTest the now-unused imports go. Its existing callers, which presumably call `answering` unqualified, should still resolve it through inheritance. A test should pin that the splash screen still shows `err_server` on a 500, and that the property is restored after the step.